The runtime-permission helpers in UtilsPermissions compare the SDK level against a bare 23 to decide whether permissions are granted at install time. That magic number hides the intent. The checks should read clearly as "below Marshmallow" so readers and lint tools understand them. Behaviour must not change.

Both hasPermissions and shouldWeAsk start with the same guard. If Build.VERSION.SDK_INT is less than 23, or the permissions array is null, they return true right away. The 23 is the Marshmallow API level, where runtime permissions began. The Javadoc explains that below API 23 permissions are granted at install time, but the code itself doesn't say so. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays a strict less-than against the same value, and the early return behaves exactly as before, including for a null array.

I'm not adding a shared helper for the version check. There are only two call sites, and the named constant already makes the intent obvious. Any other bare 23 checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behaviour doesn't change, existing tests should pass unchanged. A test could still pin down that both methods return true below M and go on to the real checks at M and above.